The member list screen picks its title through hardcoded numeric resource IDs. These literals break silently whenever the resource table is regenerated and show nothing about which string is meant. Titles should point to named string resources so they stay correct and readable.

At present getTitleResId in MemberListFragment2 switches on listType and returns raw integers such as 2131165438 for type 0 and 2131165427 for type 2. Types 4, 5, 6 and 9 also get raw integers. Every other type, such as 1, 3, 7 and 8, falls through to R.string.empty_string. Those integers are only valid for one particular build of the resource table. Once strings are added or reordered they can point at the wrong text or at nothing. I'll swap each literal for a named reference, R.string.member_list_title_0 and the matching names for 2, 4, 5, 6 and 9, and leave the default branch unchanged.

The string resources have to exist in the strings XML under those names. Their values should match whatever text the old IDs resolved to, which I still need to look up. I'll also check other files for more hardcoded IDs. A test should call the method for each listed type and confirm that it returns the expected R.string field and the correct text. It should also confirm that an unlisted type, such as 3, returns empty_string.